The car details screen has confusing local names that slow down anyone reading the save flow. The field holding the combined start date and time is called `astartDate`, which looks like a typo and hides that it carries a time as well as a date. The wrapped return address in the hand-off to the drive detail screen is spelled `returnAdddressWrap`. I want these names to say plainly what they hold, with no change in behaviour. Similar naming cleanups are being made across other screens, so this one should match.

In CarDetailsActivity, `validateDateTime` builds a Date from the date picker's year, month and day together with the start time picker's hour and minute, and stores it in the field `astartDate`. The save handler passes that same field to `validateCarRule` and to `startAddress.setDepartureTime`. Inside `validateDateTime` it is also compared to `now`, and on round trips `endDate` is checked against it. The name has a stray leading "a" and gives no hint that the value includes a time of day, while the `endDate` next to it really is just a date for comparison. I'm renaming it `startDateTime` so the name shows that it combines the picked date with the picked start time.

Separately, the Parcelable that wraps `returnAddress` before it goes to DriveDetailActivity is spelled `returnAdddressWrap`, with three d's. It is a local variable used in one place, right next to `startAddressWrap`, so `returnAddressWrap` fits the pattern. The bundle key stays "returnAddress". Keeping that key unchanged is what matters, because the receiving activity probably reads it by that string.

This is a rename only. I'm not changing the deprecated Date constructor, how negative picker fields are handled, or the flow of the toasts. Those would be real behaviour changes and belong in a separate piece of work. I also need to update the Javadoc on `validateDateTime`, since it names the field, so the comment doesn't go stale. Because `astartDate` is private, every reference lives in this class: the declaration, the save handler's rule check and departure time, and the assignment and the two comparisons in `validateDateTime`. Nothing outside the class needs touching. The other screens in the same cleanup, such as BitmapWorkerTask and UpcomingRides, rename their own private fields and local variables independently, so there are no shared references to untangle.

There is nothing new for a test to catch. The code should compile, and an existing or manual check should still show three things. A start date before now raises the "Start date cannot be before current date" toast. An end date before the start raises its toast. The saved start address gets the same departure time as before. A quick search for leftover `astartDate` or `Adddress` strings confirms the rename is complete.